The colour picker class in app.altair is a dialog, but its name, ColorPicker, does not say so. The name makes it easy to mistake for a widget or view and hides the fact that calling show() opens a modal dialog. I want the class renamed so its name says it is a dialog, and every caller updated to match. That includes the Settings screen, where the fill colour, text colour and text border colour buttons each open the picker. The rename must not change any behaviour.

Settings gives each of its three colour buttons (colorButton, textColorButton, textBorderColorButton) an anonymous View.OnClickListener. Each listener holds a ColorPicker.ColorListener field whose onColorSelected writes the chosen colour back to the model: model.paint.setColor, model.setTextColor and model.setTextBorderColor. Each onClick builds a new ColorPicker from the settings context, that listener and the current colour, then calls show(). The only thing wrong is the name. The class is used like a dialog and should be named ColorPickerDialog.

This is a plain rename. The constructor arguments (context, listener, initial colour) and the nested ColorListener interface with its onColorSelected(int) method stay as they are. Only the qualifying type name changes. In this file that means the import, the three listener field declarations with their anonymous instantiations, and the three constructor calls. I am keeping ColorListener nested in the renamed class rather than moving it out as a top-level type, so callers only change the outer name and stay consistent.

Outside this file, the class itself must be renamed and its source file moved to match. Any other callers of app.altair.ColorPicker still need a search and an update. If any layout or manifest references it by name, those need checking too, although a dialog probably isn't declared there. The check that matters is that the project compiles with no references left to the old name. After that, a quick manual test that each of the three buttons still opens the picker on the current colour and applies the selection to the right model property is enough, since behaviour should be identical.